In the order list, each row can show a minutes-and-seconds payment countdown. Today the timers are never tracked, so when a row is recycled for another order, the old timer keeps running next to the new one. The countdown text then flickers or shows the wrong order's time. Each row should only ever show its current order's countdown.

Right now getCountDownTime builds a CountDownTimer for timeStemp milliseconds, ticking once a second and writing minutes and seconds into textView. It starts the timer and drops the reference, and the doc comment even says the timer is not kept in countDownCounters. RecyclerView reuses row views, so convert binds the same tv_timeDown to a new item and starts a second timer. The first one keeps ticking into that same view. Two timers then write into one TextView, and the old one's finish handling can also touch llDownTime for the wrong order.

I'll register each timer in the existing countDownCounters SparseArray, keyed by textView.hashCode(), and create the array lazily if it is null. In convert, before binding, I cancel any timer stored under tv_timeDown's hash. That makes the key the view, not the item position, which matches how recycling works. Only one timer per view is kept, and calling cancel on a finished timer does nothing. I still need to check whether anything cancels all counters when the adapter goes away, such as on activity destroy. A test should scroll or rebind a recycled row and check that only the new order's countdown updates it.